The test classes each carry their own copy of reflective field access. StopJobsTest borrows the field reader from WidgetJobTest and opens AutoCompleteTextView's drop-down by reflection inline. RoutePlanningJobsTest and MapJobsTest have their own versions too. Private-field access and getting a text field's suggestion popup should live in one shared place that every test can use, so the copies stop drifting apart.

StopJobsTest reads the private "departureResult" field by calling WidgetJobTest.field, which ties one test class to another. In tapDropDownRow it also fetches mPopup through its own try/catch, casts the result to ListPopupWindow and clicks a row. RoutePlanningJobsTest has a near-identical dropDown helper. MapJobsTest has a private field helper that only checks the object's own class, while WidgetJobTest's version walks up the superclasses. I'll put the superclass-walking field and a dropDown built on it into AppTest, which all of these tests extend. The walking version is the one to keep because it works when the field is declared in a parent class. MapJobsTest's lookups will then also search parent classes, and for fields declared on the object's own class they behave the same.

With that in place, StopJobsTest calls field and dropDown directly. tapDropDownRow keeps its showDropDown call and its performItemClick on the list view, so behaviour doesn't change. The other classes need their copies deleted and their now-unused java.lang.reflect.Field imports removed. A missing field should still fail as an AssertionError, now with "no field" and the name. The existing stop and route-planning tests cover this through the departure rows check and the drop-down taps.